The application singleton's accessor is oddly named `getInstance_2()`, which reads like a leftover and breaks the usual singleton convention. Callers across the app, including the left menu's network checks and user lookups, should reach the application instance through a conventional `getInstance()` name instead.

Right now `UIApplication` exposes its static `application` field through `getInstance_2()`. In the left menu fragment it is called in four places. Two are network checks, `isHasNetWork()`: one in the initial branch that chooses between `onLoadData()` and `uiNotDataView.show()`, and one inside the reload callback that also broadcasts a refresh. The other two are in `resumeData`, which fetches the `UserModel` and filters menu items by `getLevel() == 2`. The `_2` suffix is unclear and doesn't match the standard name, so I want to rename the accessor to `getInstance()`. The body stays as is: it still returns the same static instance.

I'd rather rename outright than keep a deprecated alias. A second entry point would just keep the confusing name alive. Because it's a static method rename, every caller has to change together: this fragment, `NMColumnsView`, `NMHomeFragment`, `HomeBottomFragment` and `UIMainFragmentView`. The compiler will flag any caller I miss, so a clean build is the main check. Behaviour must not change, including the level-2 VIP filtering and the offline fallback.